Video list items register their inline players with a shared manager through several differently named entry points (play, bindPlayer, addPlayer, startPlayback). The channel video item should use the consolidated video player manager's single registration call, so all lists track playing players consistently.

In ChannelVideoViewHolder, startPlayback configures the player helper with auto-play, sets mode 2, and then hands mVideoView to PlayerManager.getInstance().play with the key parsed by ParseUtils.parseInt. Other binders reach the same manager through bindPlayer, addPlayer or startPlayback, with position and page-id variants. That leaves one concept spread across many names. The manager is becoming VideoPlayerManager, with addPlayingPlayer as the one way to register a player that is currently playing. So this holder needs its import switched, and its call switched to the two-argument addPlayingPlayer(mVideoView, key). I keep the same parsed key so the player is still grouped with the others under that id.

I am not adding a wrapper that keeps the old names. The goal is one API, and the other binders are moving in the same step. The javadoc on startPlayback names the manager, so it needs updating too. The early return when data is null stays as it is.

A test should check two things: that starting playback registers the view with the new manager under the parsed key, and that items without video still do nothing.